The BER encoder writes only the low three octets of a tag. A tag number large enough to need four identifier octets loses its leading byte without any warning, and the encoding that comes out is wrong. The stream output, the byte-buffer output and the coder's own header builder should all write four-octet tags in full. Their doc comments should then describe the tag limit that actually applies.

In EncoderOutputStream, each of the three header writers fills tagBuffer from the end backwards. It writes the length, then the low tag byte, and then shifts val by 8 up to twice, writing each non-zero byte. That gives at most three tag octets, and the method's doc comment says tags keep only their low 24 bits. A tag with a fourth identifier octet (a high byte carrying the class bits) comes out truncated. The fix is one more shift-and-test step inside the existing nested chain. I'm keeping the same "stop at the first zero byte" pattern and not switching to a loop. The nesting works because a multi-octet tag has no zero bytes inside it, and this way all three methods stay alike.

Edge case: the 16-byte scratch buffer. Two 3-byte tags plus two 5-byte lengths is exactly 16. Two 4-byte tags leave room only for lengths below 2^24, so the comment should say that plainly. Whether callers can ever pass a longer length with two 4-byte tags probably needs a check. The same extension belongs in EncoderOutputByteBuffer and in BerCoder's header builder, with their comments updated. Tests should encode a 4-byte tag through the single-pair and two-pair methods and check the exact octets and the returned size. They should also check that 1- to 3-byte tags encode the same as before.